The thumb-up control in comment rows, public song rows and recommendation headers is driven through separate, differently named calls: setThumbState in one place, setFavorState in another. Every list that shows a thumb count should drive the control the same way, so it stays consistent and easy to reuse.

In CommentRowItem's bind, the thumb view is set according to the comment's ThumbState. STATE_NOT_READY disables the view and shows it unselected. STATE_FAVORED enables it and shows it selected. Any other state enables it unselected. Each branch passes comment.getThumbCount() to setThumbState. PublicSongItem does the same job through setFavorState. The thumb view should offer one entry point that takes the selected flag and a count, and every item should call it. The comment model is also moving from thumb-specific names to setRank and setFavored: CommentView already stores the ups value with setRank. So here I read the count with getRank().

I keep the three-branch structure and the setEnabled calls exactly as they are. Only the setter name and the count getter change, so behaviour should not shift. A null entry in the ups map already becomes 0 before it reaches the model. Other callers of the old names, and the ThumbView methods themselves, probably still need a look. A test should bind a comment in each of the three states and check the enabled flag, the selected flag and the displayed count.